Activities that are destroyed without first stopping while finishing stay in the activity stack. One example is an activity the system destroys while it is in the background. The stack then holds stale references and misreports which activities are alive. Any destroyed activity should leave the stack, whatever path led to its destruction.

Right now, ActivityLifecycleDispatcher takes an activity out of ActivityStack in only one place: onActivityStopped, when activity.isFinishing() is true. onActivityDestroyed forwards the event to the registered callbacks and does nothing else. So an activity that was stopped by going to the background, and was later destroyed without finishing, is never removed. It probably also stays if destroy is reached without a finishing stop, for instance on a configuration change. That leaves dead Activity instances in the stack.

I'll call ActivityStack.getInstance().removeActivity(activity) in onActivityDestroyed, after the callbacks loop so callbacks still see the stack as it was. I'll keep the removal in onActivityStopped so a finishing activity leaves promptly rather than waiting for destroy. That means removeActivity can run twice for the same activity, so I need to check that it tolerates an activity that is already gone. I'll also update the onActivityStopped comment. A test should destroy a backgrounded, non-finishing activity and assert it is no longer in the stack. It should also check that a finish followed by destroy causes no error.